Java code that works with AccountViewModel, such as the merchant service call coroutine, has to go through generated getters like getEventBus() and getApiClient() to reach the view model's collaborators. Several other properties are already exposed as plain fields. Java callers should be able to read tokenMutex, apiClient, profileStore, eventBus and inviteStatusState directly as fields, the same way they already read accountApi and currentUser.

Right now AccountViewModel mixes styles. sessionStore, accountApi and currentUser carry @JvmField, but tokenMutex, apiClient, profileStore, eventBus and inviteStatusState are ordinary vals. Java sees those only through getters, which is why MerchantServiceCall calls getEventBus() and getApiClient(). Each of these is an immutable val with a simple initializer, no custom getter, and no open or override modifier, so @JvmField can go on each of them directly. I'm leaving sessionRepository alone because it has a custom getter and @JvmField can't apply to it. I'm also not sweeping every property in the class. I'm only exposing the ones Java callers actually need, which keeps the change small.

Adding @JvmField removes the getters, so every Java call site that uses them has to switch to field access. In MerchantServiceCall that means the two getApiClient() calls and the getEventBus() call. The same switch is needed for any Java users of tokenMutex, profileStore and inviteStatusState, and I still need to search the project for those. The MessageCenterViewModel preferences access is being changed to field access in the same way. Kotlin callers are unaffected. The real test is that the project compiles, plus a check that the account and merchant flows still reach the same apiClient and eventBus instances.